The view callbacks in the personal-info and first-step data fragments take misleading parameter names. A server message arrives as `date` or `code`, and a list of image URLs arrives as `code`. This makes the code hard to read and maintain. The parameter names should describe what each callback actually receives.

In PersonalInfoFragment, `SaveUserCenter(String date)` and `SaveImg(String date)` receive a result message, not a date. `onImg(List<String> code)` receives image URLs, and it stores the first one in `imgs`. MyDataOneFragment has the same problem with `SaveUserCenter`, `onImg`, `onString` and `onMaterial_info`, where even a `MaterialBean` is called `code`. I will rename the parameters to `msg`, `urls`, `imgs` and `materialBean`. These are parameter renames only. The interface method signatures and behaviour stay the same, so callers and the view interfaces are unaffected. I'll still check whether the interface declarations use the same stale names and should be updated to match.

`urls.get(0)` is left as it is, so an empty list still throws IndexOutOfBoundsException, as the comment notes. Fixing that is a separate change. There is no behaviour change to test here. Compiling both fragments against their view interfaces is enough.